The sign-in test only covers the case where the login screen is started for a result: it sets a calling activity and checks that OK comes back. It never checks what happens when the login screen is opened directly, without a caller. In that case a signed-in user should land on the tabs screen and the session should be valid. This path should be covered as well. Separately, every test class repeats the same per-test setup and teardown, and that copying should stop.

Today AppTest runs under the Robolectric runner on its own. Its @Before resets the host to a three-photo graph, and its @After drains pending tasks. TabsTest carries exactly the same pair, and FullScreenTest the same @Before with an @After that also removes saved pictures. I want that shared lifecycle to live in one abstract base class that owns the runner and both hooks. AppTest then only extends it and keeps its own imports and helpers. Where a class needs extra cleanup, as FullScreenTest does with its saved pictures, it can add its own differently named @After method alongside the inherited one. JUnit runs both.

The sign-in test, signInForAResultReturnsOk, sets isloginflag and then builds the activity with a calling component. That covers only the result path. I'm widening it and renaming it to signInOpensTheTabsOrReturnsOkToItsCaller. It first launches FacebookConnectIxnoLorActivity through Host.launch with no intent and checks three things: the activity is finishing, facebook.isSessionValid() is true, and the activity that Host.follow() reports is a CreateTab.

Before the existing caller half runs, I log out through facebook.logout(null), so that part starts from a signed-out session again rather than inheriting the first login. I'm relying on facebook being a shared static that keeps its session between the two halves. That probably holds, but it's worth confirming. The test should pin down the branching: without a caller the activity goes to the tabs, and with a caller it returns OK.